The app bar offset listener in the detail MVP activity keeps its backdrop fade value in a boxed Float. That allocates on every scroll callback for no benefit. The value should be a plain primitive, with the fading behaviour and alpha values left exactly as they are.

In onOffsetChanged, the fade factor f is computed as a float expression. It runs from 255 when the bar is fully expanded down to 0 at the collapse point. The result is stored in a Float, and Math.round(f) then unboxes it, so each offset change boxes a value that is only used once. The listener fires many times during a scroll, so this is wasted allocation and an odd-looking type. Declaring f as a primitive float keeps the arithmetic identical. Math.round still resolves to the float overload and returns an int, so the value passed to setAlpha does not change.

There is a similar listener in the other detail activity, which uses new Float and a redundant int cast. I'm tidying it the same way so both screens read alike. A test doesn't really apply beyond checking that the fade alpha values match the worked examples in the comments.